The app's version update check no longer fits the rest of the printer code. VersionChecker still refers to the old update library's protobuf message classes, its old listener type, a file helper from a package that has since moved, and a builder call that does not match how the printer request builder is meant to be used. The wanted outcome is a version checker that builds against the printer's own update request and response messages and the current update callback interface. It should keep behaving exactly as before: send the version request, parse the response and hand the result on. This matters because the update check is how users learn about new releases.

Today VersionChecker builds a CheckVersionProtos.VersionRequest from com.iflytek.libversionupdate, sets isAuto to 1 or 0, and sends it through RequestBuilder2 by calling setListener with its VersionCheckCallback. When the reply comes back, parseUpdateInfo reads response.updateInfo, a CheckVersionProtos.UpdateInfo, and maps its fields, such as fileCheck into showId, onto the library's own UpdateInfo. The constructor takes an UpdateListener. These types now live elsewhere. The request and response messages are com.iflytek.printer.blc.update.CheckVersionProtos$VersionRequest, $VersionResponse and $UpdateInfo, the listener type to use is UpdateCallback, and FileUtils comes from the network download util package.

I am going to repoint the imports and every type reference in VersionChecker, and in VersionCheckCallback as well, which implements ResultListener of the response type. Both classes need the same generic argument, or the callback field will not type-check. I could keep the nested-class style by adding a wrapper class, but that would just leave a second name for the same messages. Referring to the printer's own message classes directly is simpler. For the builder, the RequestBuilder2 doc says setParams is what becomes the listener, so I call setParams. I am also giving RequestBuilder2 a setListener that forwards to setParams, so other callers still compile, and making it extend RequestBuilder.

The message classes themselves have to use the readable nano API before any of this compiles. That means readTag and readString, writeMessage and computeMessageSize, with IOException declared on writeTo and mergeFrom. On parseFrom(byte[]) it means InvalidProtocolBufferNanoException. I should check whether any caller of parseFrom now has to catch these. Field semantics stay the same: empty strings are not written, and mergeFrom does not clear fields that are missing from the input. parseUpdateInfo reads pbinfo inside a try. I still need to check how it handles a response where updateInfo is null.

A test should round-trip a VersionResponse that carries both base and updateInfo and check that every UpdateInfo string comes back. It should include backupDownloadUrl, whose tag 130 is the first that takes two bytes. It should also confirm that parseUpdateInfo maps fileCheck to showId and that an empty updateDetail still makes the callback drop the result.